Snackbar text is currently reached through a getter-style extension call, `getTextView()`, which reads awkwardly from Kotlin and differs from the property-style access used for other view accessors. Callers should be able to write `snackbar.textView` in every showAlert implementation and still get the same cutout adjustment as before.

Each activity's showAlert, plus the one in EditAssetsFragment, builds a Snackbar anchored on R.id.coordinator. It then passes the snackbar's message TextView to applySupportBottomCutout before calling show(). The TextView currently comes from a `getTextView()` extension function. I'm defining a read-only extension property `Snackbar.textView` in com.teldator.common.utils.extensions instead. Its getter looks up com.google.android.material.R.id.snackbar_text on the snackbar's view. Because it is a property, the call sites read naturally, both as `snackbar.textView` and as bare `textView` inside apply blocks.

Every importer has to switch from the old name, so I'm updating the imports and calls in the social activities, HistoryActivity and EditAssetsFragment. The old function needs a look: if it is removed, any caller I miss will stop compiling. The property does a fresh findViewById on each access, which is fine for a single call per alert. A test should check that `textView` returns the same non-null view carrying the snackbar's message.